The history list adapter still refers to the old history model types and the old location of the shared utility class. Elsewhere in the app these have been renamed and moved, so this adapter no longer lines up with the rest of the code and will not build. The history screen should keep working exactly as before. It should still show day headers ("Today", "Yesterday" or a date) above the barcode entries, using the current model and utility types like the other adapters do.

Right now `HistoryAdapter` keeps its rows in an `ArrayList<HistoryItem>` and imports `CommonUtils` from the `common` package. In `getItemViewType` it returns 2 for a `BarcodeItem`, 1 for a `DateHeader` and 0 for anything else. In `onBindViewHolder` it assumes a `TitleViewHolder` row is a `DateHeader`, casts it, and builds the "Today"/"Yesterday"/date title from it. The base type and the day-header type have since been renamed across the model, to `HistoryModel` and `TimestampedTextItem`, and `CommonUtils` now lives under `app.util`. The adapter has to follow or it breaks.

I could keep the old names alive as thin aliases or subclasses. I won't, because `CellAdapter` now uses `TimestampedTextItem` to spot day headers. It drops a section header that sits directly before a day header or at the end of the list, and it drops a day header left alone in the list. If this adapter still held a separate `DateHeader` type, that cleanup would never match its headers. So I switch the list element type, the cast in the binder, and the day-header `instanceof` check. I also update the comments so they name the current types. The view type numbers and the title formatting stay as they are.

The weak spot is still the unchecked cast. Any non-header row that ends up with a `TitleViewHolder` would throw. I also need to look at whatever code fills `items`, which is probably the history fragment or its presenter. It must now create the new day-header type, or the view type falls to 0, and that has no holder. A test should pin down that a barcode row maps to type 2, a day header to type 1, and that a day header dated today binds as "Today".